In the saved-content list, removing items confuses the "more to load" logic. Both the emptiness check and the flag passed to the view with each page compare only the number of items loaded against the total, ignoring items the user has removed. As a result, paging can stop early or report its state wrongly after removals. Also, a removal that fails on the server should no longer count as removed.

Today `removedCount` goes up in `showTagList` as soon as removal is requested, and `isEmpty` already uses `loadedCount - removedCount` as the offset it passes to `contentUseCase.setCount`. The guarding condition, though, is plain `loadedCount < totalCount`, and so is the second argument to `view.showResults`. I suspect `totalCount` is the server's current total, which shrinks as items are deleted. If so, the loaded count minus removals is what should be compared against it. Otherwise, after removing some items, `loadedCount` can reach or pass `totalCount` while items are still unfetched, and paging halts. So both comparisons should use `loadedCount - removedCount`, matching the offset logic that is already there.

The other gap is failure. The comment says a failed removal does not undo the count, but that leaves the arithmetic wrong whenever a delete fails. I'll give `RemoveObserver` the batch size through its constructor and subtract it in `onError`. This reverts exactly that request's contribution even if several removals overlap, which a reset or recount would not. I'll update the comment to match. Tests should cover three things. After loading 20 and removing 3, the presenter still reports more to load and uses offset 17. A failed removal restores `removedCount`. Removing nothing leaves the count unchanged.